The process-level test class names its tests and comments after internal scenario codes such as S1, S4, S5, S6 and S10. These codes carry no meaning for anyone reading the suite or a failure report without a separate mapping, and they go stale as soon as scenarios are renumbered or regrouped. The test names and comments should describe behaviour in plain words only: starting the app, reports, host invites, reconnecting, and the hot-fix check at start. That keeps the tests self-explanatory and stops them depending on an outside numbering scheme.

In GlobalTest, four test methods carry a scenario prefix: s1_theAppSetsUpTheProcessAndAsksForUpdates, s5_activationGoesOnceAndAStartReportsOpeningTheApp, s6_aFollowedHostsInvitePopsUpOverTheOpenScreen and s10_theProfileReloadsWhenTheNetworkComesBack. The class Javadoc lists the same codes in parentheses. The Javadoc on aHotFixPatchIsFetchedOncePerMd5 opens with "S4's hot-fix check". Each name already reads as a full sentence after the prefix, so the codes add nothing and only send a reader looking for a mapping that this file does not contain.

My plan is to drop the prefixes and leave the descriptive remainder of each name unchanged. In the class comment I remove the parenthesised codes so it simply says "start, reports, host invites, reconnect". The S4 reference becomes "The start's hot-fix check", which says where the check runs without a number. I considered keeping the codes as an @see or a trailing comment, but that keeps the dependency the task wants gone, so I am removing them outright. Test bodies, assertions and helpers such as startChecked, await and TestSupport.login stay exactly as they are. This is a rename only.

Other test classes probably use the same S-codes and should get the same treatment for consistency, so they still need a look. I also need to check whether any build configuration or CI filter selects tests by these method names, for example a pattern like s1_*. If one does, the renames would quietly stop those tests from running. JUnit runs methods by annotation, not by name, so the renames need no new assertions. A normal run of the suite should show the same tests passing under their new names.